The More section's repository cannot yet hand out country and nationality lists, which forms need as key-value choices. It also seems to cache the wrong thing: after a successful state-list or master-data fetch, it passes the success wrapper to preference storage instead of the data inside it. On top of that, the repository takes a constructor dependency it never uses, so callers must build something pointless to create it. Countries and nationalities should be available from the repository, and the stored copies should hold plain data.

MoreRepositoryImpl mostly delegates to MoreRemoteService. Its constructor asks for a dataSource whose type, y_2, is imported from androidx.appcompat.widget. The name is unclear and nothing in the class uses it, so I am dropping both the parameter and the import. That changes the constructor signature, so whatever builds this repository, probably a DI module, still needs a look.

In getStateList and getRemoteMasterData, the code calls rightOrNull() and passes the result straight to saveStateList and saveMasterData. If rightOrNull yields the Right wrapper, which the AuthApiImpl pattern of right.value suggests, storage is getting the wrapper rather than the list or the MasterData. I will pass it.value so storage gets the plain payload. The response itself is still returned unchanged, and a Left still writes nothing.

MoreApi now declares getCountryList and getNationalityList, so the repository has to implement them. According to the remote service's comment and MoreRemoteImpl, getUserMetaList calls the countries endpoint and getUserMetaHistory calls the nationalities endpoint. I will have getCountryList delegate to getUserMetaList and getNationalityList delegate to getUserMetaHistory. I am not adding new remote calls, because the existing ones already fetch exactly this data. getUserMetaHistory itself keeps returning the remote history.

Tests should check four things. Each new method forwards to the right remote call and passes through both success and error. A successful state-list fetch saves the bare list, and a successful master-data fetch saves the bare MasterData. A failure leaves storage untouched. The repository can be built without the removed dependency.